When the app loads the dealers for a country, it then calls the dealer service again to write them to the cache on external storage. If the service goes away between these two calls, the second call fails. That failure should not cost the user anything. The dealers already loaded should stay in the model, and the app should still go on to the radar screen. No cache file should be written from the failed answer, because an empty or partial cache would be read back on the next start. Today this path has no test.

The caching path in the model code makes its own request to the dealer service after the load has already parsed the dealers into POIModel. I need to check what that code does when the second request fails. It might throw out of the load. It might clear the model it just filled. It might leave a file behind in the cache location, either empty or truncated. Any of these would be wrong: the user would lose dealers that were already loaded, or the next start would read a bad cache. What I want is simple. A failed cache request is a failed cache request, and nothing more.

The existing tests here use the StubServer to return the same answer to every call, so they never split the load from the caching. To pull the two apart, I put a small local HttpServer in front of the stub and point dealerlocator.dealerService at it. GET requests pass straight through to the real stub, so anything the load fetches that way still works. For POSTs, the first one gets the SOAP answer, which I capture beforehand through XmlToModelSaxParser.callWebServiceViaSOAP("se"). Every later POST gets a 500 with no body. I chose this over mocking the parser or the cache writer because it tests the real network path and needs nothing new in the production code.

The property has to be restored in a finally block, and the server stopped there too, so later tests still reach the stub. One assumption needs checking: that the load makes exactly one POST before the caching call. If the load ever makes more, the counter would fail the load itself instead of the caching. External storage must be mounted in the test, or the caching branch would probably be skipped and the test would prove nothing.

The test should pin down three things. AppRun.toRadar() returns a screen, so the app still moves on. POIModel.getPOI("SE01") still reads "Norrtull Truck Centre". And cached() does not exist afterwards. Any production change is limited to making the caching step tolerate the failure and not write a file. I still need to look at exactly where in the model code that step fails today.